Passing a null binder to INativeManager.Stub.asInterface gives back a proxy around nothing, not null. Any later call through that proxy then fails far from the real cause. IRouterServiceManager has the same flaw. Both should return null for a null binder, as callers expect.

The remote-module tests should also cover cross-module behaviour we rely on but never check. URI parameters with reserved characters such as &, =, spaces and % must reach the target module unchanged. A callback-style call must answer on the router's worker thread.

Today both stubs' asInterface return a new Proxy(temp) whenever the local-interface lookup misses. So a null IBinder turns into a proxy over null. I'll make each stub return null when temp is null and keep the existing instanceof shortcut. Moving the null check into every caller would scatter the guard, so the stubs are the better place. In RemoteModuleTest, the native-module test ends with an assertion that INativeManager.Stub.asInterface(null) is null. The service-manager test gets the matching check for IRouterServiceManager.

The cross-module test currently registers a FakeModule inline and only checks the responses. I'll keep a reference to the module so I can inspect the request it received. I'll send the parameter value "a&b=c 50%" through setUriParameters. Reading it back from the polled request's RouterUri with getParameter("q") shows whether the value survives whatever building and parsing happen between modules. It mixes a separator, an assignment, a space and a percent sign, which is where encoding bugs usually show. I still need to look at how RouterUri builds and parses its query, in case this assertion exposes a real encoding gap.

For the callback form, I'll record Thread.currentThread().getName() into a LinkedBlockingQueue and poll it with a five-second timeout. The expected name is "RouterInter". The timeout keeps a callback that never fires from hanging the test. It also pins down that answers come from the router's own thread and not the caller's. The existing NOT_FIND_MODULE checks for unknown modules stay as they are.